The account-screen test that switches users (switch-user shows the other user's data) is disabled with the note "fails after the merge: being mended". It should run again and pass reliably. After signing out of the first account and into the second, the contacts and sessions lists should show just the second user's peer, and the test should check this without flaking. The test guards the promise that one account's contacts and sessions never appear under another account.

Right now switchUserShowsTheOtherUsersData is disabled. Its waits poll both ListViews from the test thread. The first wait checks that names(contacts) equals the first peer and that sessions holds one item. The second wait checks the second peer and also the username of the first party in the one session. The polling reads getItems() off the FX thread while the program is refilling the lists. A sign-out probably leaves the lists without items until they are refilled, so getItems() can be null in that window. Then names(contacts) or the size call throws, or the reads see state that is half updated. That fits the failure that started after the merge.

I will move the check into one helper that runs on the FX thread through WaitForAsyncUtils.asyncFx and then blocks on get(). The helper first guards against null item lists and then runs the full check. Contacts must equal exactly the peer, sessions must hold exactly one item, and that session's first party must be the peer. Both waits will use this helper, so the first user's check also confirms which peer the session belongs to, not just that there is one. I choose asyncFx over adding a null check to the current lambda. A null check alone still reads from the wrong thread and could still race the refill. The helper has to throw Exception, because get() does, and I should confirm that waitUntil accepts a condition that throws.

Once the annotation is gone, the test must fail if the second user ever sees the first user's peer or sessions. It must also pass on the empty window during sign-out rather than crash there. The companion ContactsScreensTest is being re-enabled in the same effort, with its own waits for the sliding panel.